Network results in the wallet recharge model, for both the Alipay and WeChat Pay requests, are handed back to the main thread through a project-specific scheduler helper, `MainThreadScheduler.get()`. The other model classes (login, register, wallet, and so on) do the same. We want every model to deliver results on the Android main thread through the standard RxAndroid scheduler, so thread switching is consistent and does not rely on a custom helper.

Right now each recharge request resolves a timestamp, flat-maps into `requestAliPay` or `requestWXPay`, subscribes on `Schedulers.io()`, and observes on whatever `MainThreadScheduler.get()` returns. That helper is probably meant to wrap the Android main looper. Whether it does so exactly the same way as RxAndroid, or might be removed later, still needs checking. The goal is to have every model switch threads in one standard way, so I'll replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That is the usual choice alongside RxJava 1's `rx.*` packages. I considered keeping the helper and changing its body instead. But that keeps an extra layer for no clear gain, and a direct call is easier to read at each call site.

The same swap has to happen in this file's two chains and in the matching chains in the login, register, forgot-password, wallet, personal-setting, system-message, city-choose and remark models. Each needs the new import, and the RxAndroid dependency has to be available in the build. Nothing else in these chains changes: the subscriptions held per payment kind and the casts in `onNext` stay as they are. A test should confirm that `onNext` and `onError` for both payment kinds run on the main looper. It should also check that no remaining references to `MainThreadScheduler` break compilation.